The stacked timer widgets are drawn and hit-tested with a hard-coded 65 by 22 box that is repeated in the background fill, the outline and the hover check. Nothing ties these copies to each other or to the widget's own dimensions, so changing the size in one place would leave the hover area or the outline out of step with what is drawn. I want one source for the box size, and every vertical position, including the timer text, taken from the same sliding offset. The widgets must look and behave exactly as they do now.

In the render loop each widget gets an alpha from how far it has slid. The ratio comes from dy or dx over 24, and there is a text alpha as well. The code then sets dy to widget.dy and widgetY to y minus dy. The background goes through Rasterizer2D.drawAlphaPixels and the outline through drawRectangle, both with literal 65 and 22. The label position is worked out on its own as y + 16 - dy. The hover test compares MouseHandler coordinates against x + 65 and widgetY + 22. The numbers agree today, but only because someone typed them the same way three times.

I'll have the fill, the outline and the hover bounds use the widget's width and height in place of the literals. I need to confirm those values come out to 65 and 22 so nothing visibly moves. widgetY will be computed once from widget.dy, and the text baseline becomes widgetY + 16, which is the same number as y + 16 - dy. That makes the local dy unnecessary. The redundant parentheses in the alpha expressions go too, with no change in the result. The text x of x + 32 and the 24-pixel row step stay as they are. The hover comparison stays inclusive on both edges, so the right and bottom boundary pixels still count as inside.

This fits the wider cleanup in which sprite and component ids are moving from bare numbers to named constants. A test should check that with the default size the hover region matches the drawn rectangle exactly, edges included. It should also check that the text lands 16 pixels below widgetY for both positive and zero dy, and that the fade alphas are unchanged for disableAlpha and for dx > 0.